Every screen reaches the logged-in customer through its own static field, and these fields carry different names: appInfo, appSession or session. Each screen also opens pages and sends requests through its own helper, such as request, sendRequest, openActivity, startPage or openUi. The praise button on the call-record list should use the same shared names as the other screens. That way each flow reads alike and can be maintained without remembering a separate name for each screen.

PhoneCallRecodePraiseClickListener reads the customer from PhoneCallRecodeListUi.appInfo. It uses that object for the login check, the server URL, the site id that gets AES-encrypted into site_id, and the customerid parameter. A logged-out user is sent to MyLogInUi through adapter.ui.openActivity. A logged-in user's praise for the phone id, taken from the button's content description, is posted as request 2042 to /Phone/addPhonePraise through adapter.ui.request. The other praise listeners, the resume save, the comment submit, and the call-record dial and clear listeners are being moved onto currentCustomer, openPage and requestWithParams. This listener has to move with them. Once the base screen exposes only those names, it will probably stop compiling otherwise.

I am only renaming here. The parameters stay the same: site_id, customerid and phoneid. The request code 2042 and the endpoint stay the same. The null token that is sent when encryption throws also stays. I still need to confirm that PhoneCallRecodeListUi actually declares currentCustomer and that the base UI defines openPage and requestWithParams. A test should check that a logged-out tap opens the login page and sends no request. It should also check that a logged-in tap sends 2042 with the same three parameters as before.